Calendar code in several places uses bare integers such as 1, 2, 5 and 7 for Calendar fields, and -1 for layout sizes. Readers have to decode them, sometimes through comments. Replace them with the named constants so the code reads plainly and is harder to get wrong, with no change in behaviour.

In CalendarListAdapter the year, month and day handed to LunarCalendarHelper come from day.get(1), day.get(2) + 1 and day.get(5). A comment is the only thing telling the reader these mean YEAR, MONTH and DAY_OF_MONTH. The same pattern turns up in DatePickerPanel, CalendarView2 and CalendarItemBuilder. There, 7 means DAY_OF_WEEK, 11 to 14 are the time fields, a comparison against 1 means SUNDAY, and -1 in LayoutParams means MATCH_PARENT. Switching to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and the rest makes each call explain itself. I am keeping this a pure rename rather than reworking the date handling, so review stays trivial.

Because the constants have exactly the literal values, the compiled behaviour is the same. The +1 on the month still applies, since MONTH is zero-based, so I am trimming the comment down to that note. Other calls in the project, such as add(5, ...), set(5, 1) and the midnight truncation, get the same treatment, and leftover literals still need a look. A test should check that a known date still gives the same ganzhi year and zodiac text, and the same grid row count and today index.